The `onActivityResult` override in the `Audio442484` activity names its parameters `paramInt1` and `paramInt2`. That hides which one is the request code and which is the result code. It makes the check against the settings-permission request (code 50) hard to read and easy to get wrong. Descriptive names are wanted with no change in behaviour.

Today `onActivityResult` compares `paramInt1` with 50. When it matches and `canWriteSettings()` returns true, it acts on the pending permission request and source. It then resets `pendingPermissionRequest` and `pendingPermissionSource` to -1 and always forwards all three arguments to `super.onActivityResult`. Nothing in the name `paramInt1` says it is the request code, so a reader has to remember the Android parameter order. Other classes are getting the same kind of cleanup, with names like `intent1`, `s1` and `item1` turning into descriptive ones.

I'll rename the two ints to `requestCode` and `resultCode`, matching the framework signature. The comparison with 50 and the call to super keep the same order. `paramIntent` stays as it is, since it is not the confusing part. Because only local parameter names change, the override signature and the callers are unaffected and the behaviour is identical. A test would only need to confirm that request code 50 still triggers the write-settings handling and that other codes fall through to super.